The friend group screen has two problems. When an HTTP response for the friends list comes back after the presenter has been released, the success handling runs against cleared state and can crash. Also, refreshing the new-friend count reloads friends from wherever paging last stopped, not from the first page. Late responses should be dropped quietly, and a refresh should start from the beginning.

The HTTP callback's onHttpSuccess switches on weight (for example 130002) and works on presenter state right away. release() clears the callback field and the adapters, but a request already in flight probably still holds its own reference to the callback, so onHttpSuccess can still run after teardown. I'll return early when friendList is null, since release() probably nulls it along with the adapters. That check is cheaper and more local than trying to cancel requests. Only the success path gets the guard, so I'll change the release() comment to say that successful responses arriving later are ignored, and leave the warning about other view callbacks as it is.

loadNewFriendCount() calls loadFriends() without resetting the paging state. If the user has scrolled, pageIndex has advanced and loadingMore may still be true, so a refresh would fetch a later page or be blocked. Before calling loadFriends() I'll set loadingMore to false and pageIndex to 1. Tests should check that a success delivered after release() does nothing, and that loadNewFriendCount() after paging asks for page 1.